The Home1 screen no longer fits the rest of the app. It still depends on the old view-model injection, the old list adapter, an unclearly named helper for styling the pull-to-refresh, and navigation action classes whose names and argument names no longer match the navigation graph. The base home fragment and the meta observer now expect a `viewModel` property, an `mList` list and a decoration that may be absent. The screen should build again and behave as before: same destinations, same tracking labels ("ブランド", "WEB"), same shopping web-view mode. It also must not crash when the first home meta update arrives.

Right now `Home1Fragment` gets its `HomeViewModel` from `Injection.provideViewModelFactory` and assigns `binding.viewModel` directly. It styles `binding.refreshLayout` through `p0_2.q0`, a call whose intent is unclear from its name, and puts an `ItemAdapter` on `binding.mList`. Every handler navigates with actions such as `ActionHomeToWeb4`, `ActionHomeToAuth3` and `ActionHomeToShops3`. The web actions take a `name` argument, and the Shopify action gets `WebViewMode.SHOPPING` by position. None of this lines up with the current helpers and the current navigation graph any more, so the fragment has to move over to them.

The most important fix is the `adapter` field, which actually holds the `HomeItemDecoration6` item decoration. It is declared `lateinit`. `HomeMetaObserver3` reads `fragment.adapter?.let { ... }` to remove the previous decoration before adding a new one. On the first meta update nothing has been assigned yet, so reading a `lateinit` property throws instead of yielding null. I'll make the field a nullable `var` that starts at null. That way the first update skips the removal and the later updates swap the old decoration for the new one. The observer also needs to construct `HomeItemDecoration6` and use `mList` with `removeItemDecoration`/`addItemDecoration`, and the decoration now accepts a nullable `OriginalHomeMeta`.

The base class is moving from `abstract fun getViewModel()` to `abstract val viewModel`. The fragment's existing `override val viewModel` then overrides it properly, and the factory comes from `createViewModelFactory(this)`. The binding is set through `setViewModel`, and the refresh view is now `mRefresh`, styled with `setAccentColorScheme()`. The list itself gets a `GroupAdapter<GroupieViewHolder>`. Inside `with(binding.mList)` the name `adapter` resolves to the RecyclerView's own property, not the fragment field. That is intended, and the nullable decoration type would refuse a `GroupAdapter` anyway, so the existing comment stays accurate.

For navigation I'll switch to the current action classes (`ActionHomeToWeb22`, `ActionHomeToAuth22`, `ActionHomeToOutsideWeb22`, `ActionHomeToShopifyWeb22`, `ActionHomeToVeldeNorWeb2`, `HomeToShopsAction`). The tracking label becomes `trackingScreen`, and the Shopify mode is passed as `shopifyWebViewMode = WebViewMode.SHOPPING`. Naming the mode argument explicitly avoids depending on parameter order after a named `url`. I could have kept the old action classes with thin wrappers. But the base fragment is already moving its helpers (clipboard, URI checks, error display) to the app's own utilities, so wrapping stale names would only delay the cleanup. The values must stay as they are: "ブランド" with the brand link's url and title, "WEB" with a null title, and `getString(R.string.title_shop)` for the shops title.

One edge case worries me. The fragment instance can outlive its view. The `adapter` field then still refers to a decoration that was attached to the old RecyclerView, and on the new view the observer calls `removeItemDecoration` on a list that never had it. That is probably a harmless no-op, but it still needs a look. Observers are bound to `viewLifecycleOwner`, so a rebuilt view does not get a second observer. Other places that use `getViewModel()`, the old navigation action names or `ItemAdapter` probably need the same update.

Tests should cover three things. First, the first meta delivery with no prior decoration does not throw and attaches exactly one decoration, and a second delivery leaves only the newest one. Second, each handler navigates to its intended destination with the argument values above. Third, a refresh request still goes to the auth destination instead of reloading in place.